The navigation drawer fragment refers to its layouts, drawables, strings, dimensions and view ids directly through the app package's generated resource class. That ties the drawer to one application package, while the project wants resource lookups to go through the resource-constant holders kept under the `res` package. The drawer should use those holders for every resource it needs. Everything else should stay as it is: the rows shown on each API level, the survey entry, the header sizing, the accessibility text and the loading message. That way the fragment no longer depends on the application's own resource class.

DrawerFragment builds its menu from static int tables such as legacyMenuRows, apiLevel26MenuRows, surveyMenuRows and surveyRow. Each row holds a row layout, an icon, a title string and a page index, where -1 marks a section header. It also reads drawerWidth and drawerMargin to size the header and looks up menuContainer, closeButton, rowText and rowIcon by id. It shows a loading dialog with progressMessage and inflates drawerFragment and drawerHeader. All of these come from hk.gov.solvalia.ogcmn.R, so the fragment compiles only against that one app package.

What I want is for every such reference to go through the holders in the `res` package. Layouts covers the row, section, survey, header and fragment layouts. Drawables covers the drawerItemIcon entries, Strings covers the titles, buttonSuffix and progressMessage, Dimens covers the drawer dimensions, and ViewIds covers the view ids. I will then drop the R import entirely. I could leave the direct R references and only wrap some of them, but a mix would keep the dependency on the app package alive and defeat the point. So the whole file moves over at once, and the parts of the file I am not touching also need a look for stray R usages, for example inside MenuItemClickListener.

This is a rename of where the constants come from, not a change in behaviour. The row tables keep their order and contents. The API 26 table still leaves out page 5. The section rows still carry 0 as their icon and -1 as their page, so the guard that skips setImageResource and the click listener for headers still matters. The header height still keeps the 16:9 ratio to the width. The width logic keeps the large-screen branch and the Math.min against the display width minus the margin. The content description still appends buttonSuffix to the visible title.

The edge cases depend on how the holders define their values. The row tables are static final int arrays filled in a static initializer. The holder fields must therefore resolve to the same resource ids the R class would give, and they must be initialized before DrawerFragment's class initializer runs. If the holders read their values lazily or from another package's R, the ids could differ or be zero. A zero icon is only harmless for section rows. A zero layout or string id would crash on inflate or setText. The holders probably already mirror the app's resources, but I still need to check that every name used here exists in them: menuRowAlternate, surveyRow, drawerSectionTitle1 and drawerSectionTitle2, drawerItemIcon0 through drawerItemIcon8, and each dimension and view id.

The tests elsewhere in the project still refer to hk.gov.solvalia.ogcmn.R for their own lookups, and that is fine. If the holders carry the same ids, a test that finds views through R keeps working against a drawer built through the holders. Other screens that use the drawer should not need to change, because the fragment's public surface stays the same.

A test should inflate the drawer and check the rows. On API 26 and later the page 5 row must be missing, and on older levels it must be present. The section headers must have no click listener, and the other rows must show the expected title text with the button suffix in their content description. The test should also confirm that adding and then removing the survey row leaves the menuContainer child count back at header plus base rows. It should check that the header height follows the width computed from drawerWidth and drawerMargin on a small screen. Finally, it should check that starting the survey check shows the loading dialog with the progress message.